Several views pass raw integers like 8 and 0 to setVisibility, in JumpRunningStateView's hideView and show paths and in sibling views. Some places add comments explaining what the numbers mean. Readers have to remember Android's visibility codes, which is error-prone. The calls should state their intent directly and read the same way in every view, without changing behaviour.

Right now JumpRunningStateView calls setVisibility(8) in hideView, hides the icon with imageView.setVisibility(8) when imgId is IMG_GONE, and otherwise shows it with setVisibility(0). At the end of the display method it makes the whole view visible with setVisibility(0). A comment is needed there just to say that 8 is GONE and 0 is VISIBLE. The file doesn't import android.view.View, which is probably why the literals crept in. I'll add that import and use View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so it goes.

The constant values are identical to the literals, so runtime behaviour doesn't change. I'm deliberately not adding helper methods or Kotlin-style extensions, since the framework constants are the clearest fix. The same pattern appears in SportRunningStateView.hideView and in HomeBannerViewHolder's banner toggle, so I'll fix those together for consistency. Other raw visibility ints elsewhere in the project still need a look. Any test here would only confirm that hideView leaves the view GONE and that the display path leaves the view and icon in the same states as before.